The explanatory comment in the RoslinaleczniczaItem food item's constructor runs past the project's line-width limit, as do similar comments in the other food items. Rewrap it so it fits the formatting rules without changing its wording or the item's behaviour.

The FoodItemCustom constructor builds its properties with a Food.Builder that sets hunger to 2 and saturation to 0.3f. The comment above it says the item can be eaten even when the hunger bar is full. The comment is correct. The problem is its first line, which sits three tabs deep and runs too long for the line width the project's formatter enforces. The formatter will keep flagging it or rewrapping it unless I fix it myself.

I will move the last word, "bar", down to the second line and keep the wording exactly the same. The comment still matches the builder calls. Raising the width limit would affect the whole project, and shortening the wording would lose detail, so this is the smallest fix. The same overrun exists in the comments of PieczonemiesoItem and ZupakorzennaItem, and I will fix them in the same way. No code behaviour changes, so there is nothing to unit-test. The check is that the file compiles and that the formatter leaves it unchanged.